The billing code is spread across several overlapping types from different packages: a separate client wrapper, an event-listener interface, helper and processor classes, each holding part of the state. The classes that track purchases and forward billing events reach through these layers to query product details or notify listeners, and the types do not line up across files. The wanted outcome is one billing manager and one listener interface from the app's own core package, used by every billing class. Tracking and forwarding should behave exactly as before.

Right now this tracking class implements BillingEventListener from ads.sdk.core and holds an ads.sdk.core BillingManager. Whenever it needs product details, it reads billingManager.billingClient, which is a BillingClientWrapper, checks it for null, and calls queryProductDetails on it. Subscriptions use the "subs" query with ProductDetailsCallback2. In-app purchases use the "inapp" query with ProductDetailsCallback and a PurchaseRevenueTracker. After its own tracking it walks manager.listeners, typed as BillingEventListener, and forwards onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized.

The problem is fragmentation. The neighbouring classes each point at a different holder type: BillingClientWrapper, BillingProcessor, BillingHelper, BillingClientHolder. They are spread over several packages and have their own field names (purchaseListener, coroutineScope, billingProcessor, helper). I'm folding all of this into app.core.BillingManager and app.core.BillingListener. The manager becomes the single object that runs queries, owns the listeners list, the listener and the scope, and exposes purchase and handleBillingSuccess.

In this file that means implementing app.core.BillingListener and calling queryProductDetails on the manager itself instead of going through a billingClient field. I could give the new manager a billingClient property that returns this, just to keep the call sites unchanged. That would only preserve the layering I'm trying to remove, so I'm dropping the indirection. I'm keeping the local variables and their null checks, which now guard the manager reference. That keeps the structure close to what reviewers know and skips the query if the manager were ever null. One wrinkle is that this class is itself named BillingListener. Importing app.core.BillingListener would clash with it, so I use the fully qualified name in the implements clause, the for-each loop, and the Iterator type arguments. Renaming the class would ripple into every place that constructs it, so I'm not doing that here.

Ordering and error handling should not move. onBillingInitialized still calls manager.refreshState() before notifying any listener. The other callbacks do their own logging or tracking first and forward afterwards. An exception thrown by one listener is still not caught, so later listeners in the list are skipped. onBillingError still logs a null throwable as "null". The "subs" and "inapp" query strings and the callback wrappers stay the same, so revenue and subscription tracking should report what they did before.

Other files have to move along with this one. PurchaseCompletionCoroutine reads manager.listener instead of purchaseListener. PurchaseResultHandler launches on manager.scope and calls invokeSuspend directly. BillingConnectionListener calls the static BillingManager.mapResponseCode and runs RestoreProductsCoroutine explicitly. PurchaseBillingCallback, BillingCallbackForwarder and BillingErrorCoroutine take the manager in place of their old holder types. LaunchBillingFlowCoroutine's constructor becomes public so the manager can create it. Any remaining references to the old packages still need a search before I finish, because a stray import there would break the build.

For tests, I want a fake app.core.BillingManager that records queryProductDetails calls. A subscription purchase should trigger a "subs" query, and an in-app purchase should trigger an "inapp" query, each with the expected callback type. Registered listeners should receive every event in list order and after the tracking has run. For initialization, refreshState should be observed before any listener's onBillingInitialized. A listener that throws should also be pinned down: it propagates out, and the listeners after it are not called.